The OCR view-binding classes refer to layout and id resources through the nested resource classes imported one by one, as R$layout and R$id. That is not how Java source normally refers to a module's generated R class, and it keeps these bindings from reading like the rest of the code. It may also keep them from compiling against the generated R. The bindings should reach the same resources through the module's ordinary R class. Which layouts are inflated, which views are looked up, and in what order should all stay as they are.

OcrCropViewBinding imports R$id and R$layout from com.vallenix.android.module.ocr. Its inflate method passes R$layout.ocr_crop_view to the two-argument inflate, which attaches to parent, and then binds parent. The bind path fills in the id before each ViewFinder2.findView call, in this order: crop, crop_bottom_bar, crop_tips, crop_view, recapture, rotate. A null result breaks out of the labelled missingId block, so the id still held is the one reported as missing. The dollar-sign names are the binary names of nested classes, not the usual source form. Source code normally imports the outer R and writes R.layout and R.id. Whether a compiler accepts the dollar form depends on how the R classes are generated, so I can't rely on it.

The fix is to import com.vallenix.android.module.ocr.R in place of the two nested imports and write R.layout.ocr_crop_view and R.id.* at each use. I could keep importing nested classes under other names, but importing R itself is the standard form and needs the least explanation. Only the references change. The inflate call, the lookup order, the casts and the break-on-null logic stay the same, so the earliest missing view is still the one named.

OcrActivityBinding in the same module gets the identical treatment. CetOcrCropActivityBinding under com.vallenix.android.module.yingyu.ocr does too, importing that module's own R. It matters that each binding imports the R of its own package. The other bindings that change probably follow the same pattern and still need a look for leftover R$ references. A test should inflate each layout and check that bind succeeds and returns views of the expected types. It should also check that when a view is removed, the error names the first missing id in lookup order.